The two `openBulletin` overloads in `BulletinSdk` that take an `Activity` misspell that parameter as `panretActivity`. The name shows up in IDE hints and generated docs, which looks sloppy. Separately, the comment and anonymous callback in the native-bridge overload call the third `onResult` argument "url", which misdescribes it. Both should read correctly, with no change in behavior.

Right now both `openBulletin` overloads that accept an `Activity` name it `panretActivity`. The bridge overload passes it straight through to the callback-interface overload. That overload checks it for null and then calls either `bulletinWebView.openBulletin(panretActivity)` or the no-argument `openBulletin()`. The fix is a rename to `parentActivity` in both signatures and at every use, meaning the forwarding call and the null branch. Java callers pass arguments by position, so the rename does not affect any caller. The three-argument overload passes `null` for the activity and keeps compiling unchanged.

The `IBulletinOpenResultCallback` adapter names its third parameter `url`, and the comment above it says the url is dropped. I want both to say `msg`. It is probably a message and not a URL, but I should check that against the interface declaration and the places that invoke `onResult`. I'll update the comment and the parameter name together so they agree. The adapter only forwards `code` and `errorCode` with `null` to `WebViewSdk.callbackNativeBridge`, and that stays as it is. A new test adds little. The existing compile, plus any test that opens a bulletin with and without an activity, already covers the null branch.